The user list screen finds its views through an unclear `m_2.r` helper imported from the appcompat widget package, not through the standard view-binding lookup. Its binding holds every view as a plain `View`, so callers cannot use the real button, search view, title or list without casting. The follow callback it passes to `UserListAdapter` no longer matches the adapter's two-argument form. I want the screen to build and to hand out properly typed views. A missing view must still fail with the same "Missing required view with ID" message, and scrolling must still load the next page.

Today `UserListActivity` inflates the layout and fetches each view with `m_2.r<T>(id, view)`. That includes `appBar`, which it only checks for presence. If a lookup returns null, the local `missingView` helper throws a NullPointerException built from the resource name. The results go into `UserListActivityBinding`, whose fields and constructor parameters other than the root are all `View`. So the Kotlin side finds a typed `ImageButton`, `SimpleSearchView`, `AppCompatTextView` and `RecyclerView`, then loses those types when they are stored. `m_2` is an unclear name sitting in `androidx.appcompat.widget`, and I don't want the screen to depend on it.

I'll switch each lookup to `ViewBindings.findChildViewById(view, id)`. This is the helper the other binding classes already use in their `bind` methods, such as `ActivityChatSearchBinding` and `FragmentGroupsBinding`. Its argument order is root first, then id, which is the reverse of the old call, so every call site needs that swap. I'm keeping the local `missingView` and the elvis pattern instead of moving to a static `bind` on the binding. That keeps this edit small, and the constructor-only binding shape stays as it is. At the same time `UserListActivityBinding` gets concrete field and parameter types, so the values the activity passes in keep their types. The cast of the root to `ConstraintLayout` stays.

`UserListAdapter`'s follow callback now takes a second argument, probably a position or state. This screen only needs the user, so I'll take it as `{ user, _ -> ... }` and keep calling `toggleFollow(user)`. The click callback still takes one argument. I still need to check that the adapter's parameter order matches, with follow first and click second. I'm also making `ScrollListener` `internal` instead of `private` so tests or other code in the module can create it. Its paging logic stays the same.

A test should inflate the layout and check that the binding fields hold the expected concrete view types. It should check that removing any required id, `appBar` included, throws with the resource name in the message. It should check that tapping follow calls `toggleFollow` with the right user whatever the second argument is. For `ScrollListener`, it should check that downward scrolls near the end ask for the next page, and that only one request runs at a time.